When a maximum height is set, MaxHeightRecyclerView ignores the height its parent asks for. An EXACTLY spec from the parent is dropped, and an AT_MOST limit smaller than the cap is exceeded, so the list can overflow its container. The cap should only ever tighten the parent's constraint.

In onMeasure, whenever maxHeight is positive, heightMeasureSpec is thrown away and rebuilt as AT_MOST maxHeight. A parent that gives an EXACTLY spec, for example from a fixed or match_parent height, loses that mode, so the list wraps its content instead of filling the slot. A parent that offers less room than maxHeight is ignored, and the list can measure taller than the space it has. I want to combine the two limits instead. I read the parent's mode. If it is UNSPECIFIED, the parent sets no limit, so AT_MOST maxHeight is still right. Otherwise I keep the parent's mode and use the smaller of its size and maxHeight.

Edge cases: EXACTLY with a size larger than maxHeight becomes EXACTLY maxHeight, so the cap still wins. Sizes smaller than the cap pass through unchanged. When maxHeight is zero or negative, the spec is left alone as before. I also rewrite the comment above the branch to describe the combined behaviour.

Tests should measure the view under each of the three modes, with parent sizes both above and below maxHeight, and check the resulting measured height.